The applet's text is requested in a font family called "SanSerif", which is a misspelling of Java's logical font name "SansSerif". Because the name is not recognized, Java quietly falls back to its default font. The labels, headings and numeric readouts in the output canvases, input and control panels, title bar and instructions window may therefore not appear in the intended sans-serif face. The look can also differ between platforms. Every place that asks for the sans-serif family should use the correct logical name, so the text renders consistently as designed. Sizes and styles should stay unchanged.

In NewOutputCanvasB, the static normalfont and subfont fields are built with the family string "SanSerif". So are the bold 13-point fonts set before each section heading: "Path Length Difference", "Phase Shift due to Path Difference", "Phase Shift at Reflection Point P", "Total Phase Shift", and "Grazing Angle for max transmission". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name like "SanSerif" does not throw; the Font object probably resolves to the default "Dialog" family. That is why the mistake has gone unnoticed. The text still draws, just not necessarily in a sans-serif face, and the result may vary by JVM and platform. The symbol font already uses "Serif" correctly, which shows the intent was to use logical names.

The fix is to correct the spelling of the family string at every place it is used, and leave the style and size arguments untouched. I could instead pull the heading font into one shared static constant, since the same bold 13-point font is created repeatedly inside the paint logic. That would be a reasonable cleanup, but it mixes a rendering fix with a refactor. The same pattern is repeated across many classes, so a uniform spelling fix is easier to review. Consolidating can come later. Switching to Font.SANS_SERIF would also work, but keeping string literals matches how the code names "Serif" right next to it.

The misspelling is not limited to this class. NewOutputCanvasA, NewGuideInputPanel, NewGuideCanvas, NewGuideControlPanel, TitlePanel and Instructions all construct "SanSerif" fonts, both as static fields and inline in paint methods and label setup. They all need the same correction, and possibly other files do too, so I will search the whole project for the bad literal rather than trust a file list. MaestroG's special drawing helpers take a size argument and may pick their own fonts. Those still need a look to see whether they carry the same typo.

Text metrics will change slightly once a real sans-serif face is used. Layouts that hard-code offsets, such as the section spacing or the x positions used for drawString, may shift a little, so I should check the panels visually. For a test, the practical check is that no "SanSerif" literal remains in the source. Beyond that, a Font created from each corrected name should report "SansSerif" as its family, not the fallback.